The select-and-assign booth screen's click handlers reach into the app helper's analytics field directly. This happens for multi-select, pop-up save, the other multi-select toggle and search. The app helper is moving to expose analytics only through an accessor, so these handlers have to go through it. Otherwise the screen stops compiling, and it would bypass whatever the helper does when it hands out analytics. Every logged event, parameter and the order of the steps must stay exactly as they are today.

Each click case in this binding that logs analytics reads `viewModel.getAppHelper().analytics` as a public field and then builds the event: `AnalyticEvent.BSA_SELECT_ASSIGN` with `MULTI_SELECT`, `POP_SAVE`, or `SEARCH`. Once the app helper reaches analytics through an accessor rather than an open field, these field reads are the part that breaks. So in cases 2 and 4, in the save path, and in the search case, I swap each one for `getAnalytics()`. I leave the event and parameter choices and the null check on `viewModel` alone.

One tempting alternative is to keep the field public and use the getter only in new code. That leaves two ways in, and it defeats the point of whatever the helper does before handing analytics out. A cached local `Analytics` per handler stays as it is. The ordering note in the save path matters: `updateSelectedBooths(false)` must still run before the analytics lookup and logging. My edit touches only the lookup expression, so that order holds. The search case reads `getSearchKeyword().getValue()` before the lookup, and that stays too.

Other bindings are changing in the same sweep. For example, the team screen's close button now calls `triggerFinish(true)` instead of `onBackClick()`. I still need to look for any other direct `.analytics` reads across the project. A test should click each of the four sources on this screen with a mocked app helper. It should check that `getAnalytics()` supplies the instance, that the same event/param pairs are logged, and that the save click updates the selected booths before logging.